The generated view-binding classes for the routing, dashboard, import and playlist-status screens look up child views through a helper in package `y2`, `a_2.a(...)`. Its name is unclear and it says nothing about what it does. Anyone reading or maintaining these bindings has to go find that helper to learn how views are resolved. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads the way binding code normally does and no longer depends on that helper. Inflating and binding each screen must behave exactly as it does today.

Each binding's `bind` method currently sets `id` to a view id resource and passes it with `rootView` to `a_2.a`. It checks the result for null and, on the first null, breaks out of the `missingId` block. Only when every view is found does it build the binding. In `ActivityRoutingBinding` this runs as a nested chain of null checks that ends in the constructor call. The others are flat sequences of `break missingId`. The only problem is the lookup helper itself: `y2.a_2` has an opaque name, and every binding imports it.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the helper view binding is meant to call. My plan is to swap the import and each call site and leave the control flow alone. Rewriting the nested chain in `ActivityRoutingBinding` into the flat `break missingId` style would be tidier. I am not doing it here, because that would mix a readability change into what should be a pure substitution. The call in that class assigns to typed locals such as `ConstraintLayout` and `ImageView` without a cast. That still compiles because `findChildViewById` is generic in its return type. The other bindings keep their explicit casts, which stay valid.

The main edge case is whether `a_2.a` and `findChildViewById` resolve views identically. As I understand it, the library version walks the direct children of `rootView` when it is a `ViewGroup` and calls `findViewById` on each. It therefore does not match the root itself. I still need to check that `a_2.a` had the same semantics, especially for layouts where an id might sit on the root. Otherwise a binding could start failing its missing-id path. I also need to confirm that the viewbinding artifact is on the compile classpath, which it probably is if view binding is enabled. This has to be applied to every binding that imports `y2.a_2`, including files beyond these four. Once no references remain, I should check whether `a_2` has any other callers before deciding whether it can go.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the root is the inflated view. It should also feed a layout that lacks one of the ids and confirm the missing-id branch still reports that view the same way it does now.